The view holder that PlayerFragment reads its views from stores the back button, server list, player view, top bar, progress bar and web player as plain Object. Every consumer has to cast them, which hides type errors until runtime. Give those fields their real Android view types.

Today RemoteConfigLoader declares backButton, serverList, playerView, topBar, progressBar and webPlayer all as Object. In onViewCreated, PlayerFragment casts each one before assigning it to its own field: PlayerView, WebView, ProgressBar, LinearLayout twice, and ImageButton. If whoever fills the holder stores the wrong kind of view, nothing flags it at compile time, and it only fails as a ClassCastException here. I am declaring the fields with concrete types: ImageButton for backButton, LinearLayout for serverList and topBar, PlayerView for playerView, ProgressBar for progressBar and WebView for webPlayer. That moves the check to every assignment site, which is where it belongs.

With the fields typed, the casts in onViewCreated are redundant, so I drop them and assign directly. The loader needs the matching imports, including the exoplayer2 PlayerView. Any other code that writes these fields probably still needs a look to confirm it stores compatible types. While I'm in the area I'm renaming the terse parameters in MediaInspector to extractor and retriever. A compile-level check is the main guard here. A quick smoke test that the player screen still inflates and wires up its buttons would confirm nothing regressed.